On the home screen, the toolbar shows a plain "up" arrow rather than a proper navigation-drawer icon. Tapping it does open the side menu, but the icon does not animate with the drawer and does not reflect whether the drawer is open or closed. The navigation control should look and behave like a standard drawer button, staying in sync with the drawer as the user opens, closes or swipes it.

Right now MainActivity sets the toolbar as the support action bar and calls setDisplayHomeAsUpEnabled(true), so the home button is drawn as a back arrow. An onOptionsItemSelected override catches android.R.id.home and opens the drawer at GravityCompat.START. The drawer opens, but the icon is wrong and never follows the drawer's state. I'll replace this with an ActionBarDrawerToggle built from the activity, drawerLayout and the Toolbar instance. To get that instance I keep the findViewById result in a local variable instead of passing the cast call straight to setSupportActionBar. The toggle is registered with drawerLayout.addDrawerListener so it animates while the drawer slides, and syncState() sets the initial indicator. For both content descriptions I reuse R.string.app_name, since no dedicated open and close strings are confirmed to exist. That is probably worth revisiting for accessibility.

Because the toggle is attached to the Toolbar, it handles the navigation click itself. That makes the onOptionsItemSelected override and the MenuItem import redundant, so they go. GravityCompat is still imported, and other code in the class probably still uses it, for example to close the drawer after an item is picked. That needs a look. One thing to check is whether syncState should also be called after a configuration change or restore. A Robolectric test should at least confirm that MainActivity still sets up without errors with the drawer layout present.